The cloud sign-in and sign-out tests each carry their own copy of the "wait for the next request the fake cloud receives" loop. The idle-the-main-looper helper also lives in an unrelated logged-out walk test. The waiting logic should exist once and be shared, so the copies cannot drift apart.

Right now SignInCloudTest.next and SignOutCloudTest.next repeat the same loop. It polls the seen queue for up to 150 rounds of 100 ms each. After every poll it idles the main looper, because the app's steps between requests run there. If nothing arrives, it fails with assertNotNull and a message that lists the undelivered errors. One copy returns a String and the other a RecordedRequest, so the shared helper in auth.SignedInRequestsCloudTest, nextFromCloud, probably needs to be generic over the queue's element type. Both callers then delegate to it. SignInCloudTest keeps its println, and SignOutCloudTest no longer needs its assertNotNull import.

The idle helper currently lives on LoggedOutWalkTest, which makes unrelated tests depend on that class. I'm taking it out of there and importing StudyListViewTest.idle everywhere instead, including inside LoggedOutWalkTest itself. That means updating every static import of the old idle. I assume StudyListViewTest.idle idles the main looper the same way the old helper did, but that still needs a look. The tests should fail exactly as before when no request arrives, including the undelivered errors in the message.